When a device's old dps contain a dp id that has no entry in the schema map, the loop looking for the work_mode dp dereferences a null SchemaBean and crashes. Unknown dp ids should be passed through unchanged instead of breaking the send.

In MiveRenPanelPresenter the loop over oldDps looks up each dp id in dpsSchemaMap and calls getCode() on the result to find the work_mode dp. The comment above it already admits that a dp id missing from the schema map yields a null SchemaBean, and nothing guards against that, so the first unknown id before the work_mode entry throws a NullPointerException. Entries other than the first work_mode one are meant to go out as they are, so an unschematised dp should just be treated like any other non-work_mode entry.

The smallest fix is to fold a null check into the existing skip condition so a null bean also hits continue. That keeps the break-after-first-work_mode behaviour intact. I'll update the comment to say missing ids are skipped and sent as is. A test should feed oldDps with an id absent from the schema map, placed before a work_mode id, and check there is no crash and that both entries still end up in what is sent.